TimedRecord declares its kind and source with the app's own RecordKind and TimeSource types, which do not match what the rest of the media3-based code holds. The record should carry media3's DrmInitData as its source and another TimedRecord as its kind, so callers can pass those objects directly.

Today TimedRecord has two public final fields typed with local classes: kind is a RecordKind and source is a TimeSource. The constructor takes both and stores them as given. Nearby code is moving off such local types. DecoderInitException, for example, now takes media3's Format, MediaCodecUtil.DecoderQueryException and MediaCodecInfo. So this record should use androidx.media3.common.DrmInitData for source, and TimedRecord itself for kind. I could wrap the media3 object in an adapter instead. But the fields are plain public carriers with no behaviour, so retyping them and importing DrmInitData is simpler. Why kind refers to another TimedRecord is unclear to me, and it may sometimes be null.

Every constructor call and every reader of kind or source has to be updated. Remaining uses of RecordKind and TimeSource probably need a look too. The class doc still says compareTo expects a Long, so I am not touching ordering here. A test should build a subclass instance with a DrmInitData and a TimedRecord (and null) as kind, and check that both fields hold exactly the objects passed in.